In ParcelaSearchRequester, the result parameter of onPostExecute is called parcelaTapa even though its type is ParcelaBox. The mismatched name is confusing when reading the callback, so it should be named after what it holds. Behaviour must stay exactly the same.

onPostExecute receives the ParcelaBox produced in the background. If it is non-null, it stamps urlparams onto it with setSigpacid. It then hands it to listener.OnParcelaFound or listener.OnRecintoFound depending on isRecinto. A null result goes to onNotFound. The parameter is named parcelaTapa, which does not match its type and probably reflects an older naming. A reader has to stop and check whether a different object is involved. I'll rename it to parcelaBox so the name matches the class.

The rename is local to this one method. The parameter is referenced only in the null check, the setSigpacid call and the two listener calls, so those are the only places to update. The signature's type and the @Override stay the same, so the override still matches AsyncTask. Callers and listeners are unaffected. The isRecinto comment stays as it is. No new test is needed. Existing tests covering the found, recinto and not-found paths should still pass unchanged.